Some helper names in the lesson list screen misdescribe what the helpers do, which makes the screen harder to read and maintain. The volume helper is named as a getter, yet it returns nothing and only warns with a toast when media volume is low. The routine that applies the section flags has a name that reads like a typo for "process". The storage-permission callback takes a parameter with a meaningless one-letter name. This is a rename-only cleanup: the names should say what the code does, and behaviour must stay exactly the same.

In onCreate, LessonListActivity calls getMediaVolume. It reads STREAM_MUSIC's max and current levels from AudioManager and, per the comment, shows a toast when the level is at or below 30% of the maximum. It never changes the volume, so "get" is the wrong verb; I'll call it checkMediaVolume. Once the server flags such as hasWords2Game are set, the callback calls progressData, which hides sections like songChant and starts loading. Its name looks like a slip for processData. In the RxPermissions Consumer for WRITE_EXTERNAL_STORAGE, the Boolean parameter is b, and calling it granted makes the `== true` check read naturally. I'm only renaming. I'm not restructuring the permission flow or the volume threshold, because the aim is readability with no change in behaviour.

Both functions are private and the callback parameter is local, so the call sites inside this class are the only references. I'll update the onCreate call and the call inside the data callback, and I'll still search the project to confirm nothing else refers to the old names. The nullable `granted == true` comparison stays as it is, so a null result still goes to goSettingDialog. No new test is needed. The code should compile and behave the same: the quiet-volume toast still appears, section visibility still follows the flags, and a refused permission still opens the settings dialog.